The context-menu and permission code in the audio player activity is hard to follow because the playlist position it carries around goes by unclear names. It is `n` in the menu handler, `paramsType` in one permission helper and `n` in another, so it reads like a type code rather than a track index. The status-text code also uses numbered locals for the current track. The names should say what the values are, consistently across these paths, so the permission flow can be read and maintained safely. Behaviour must not change.

Right now `onContextItemSelected` reads the item ID into a local `n`. After handing -1 to the base class, it treats that value as a playlist position: it passes it to `playlist.getItem`, `playlist.getUri`, `playlist.isCurrentIndex` and `playTrack`, puts it in the TRACK_INDEX extra, and forwards it to `setSoundWithPermission` and `setSettingsWithPermission`. Those two helpers take it as `n` and `paramsType`. `paramsType` is the misleading one: next to `requestCode` it suggests a second kind of code, when it is the same index that `setSound` later gets. In the status-text code the current track is held in `item2` in one branch and `item3` in the other, and the names say nothing.

So the fix is renaming only. The index becomes `position` everywhere it travels: the menu handler's local, both helpers' parameters, and each use inside them, including the granted branch that calls `setSound` with the ringtone, notification or alarm type. The two status-text locals both become `track`, the name the menu handler already uses for an `AudioItem` taken from the playlist. `type` and `requestCode` stay as they are, since they really are codes. No condition, constant or extra key changes.

The code also suggests renaming the field `pendingPermissionType`. It stores the position too, and the comment in `setSoundWithPermission` says the dialog, `onRequestPermissionsResult` and `onActivityResult` each read it back. I'm leaving it alone for now. Renaming a field means visiting every reader in those callbacks, and I'd rather keep this to parameters and locals whose scope I can check completely. The new parameter name at least makes it plain what is written into the field.

Java does not allow a local to shadow another local, so scope is the main risk. The two `track` declarations in the status code sit in separate arms of an if / else-if, so they don't collide. I still need to confirm the enclosing method has no outer local or parameter called `track`. In `onContextItemSelected`, the switch cases already declare `AudioItem track` inside their own `if` blocks, and nothing I'm doing changes that. A local `position` would hide any activity field with the same name, so I need to check for one. If it exists, some later line in the handler might mean the field and silently start reading the index instead. `audioService.startPosition` is qualified, so it isn't affected.

Nothing outside these methods should need to change. The helpers are private and their signatures keep the same types, so callers compile as before. I'll still search the file for any leftover `n` or `paramsType` that refers to the index. If I miss one, it either fails to compile or, worse, resolves to something else that happens to be in scope.

Since behaviour is meant to be identical, tests should pin down the values being passed through. From the context menu, the play, reset, download and delete actions should reach the same playlist entry as before, and the TRACK_INDEX extra should carry the item ID unchanged. With write-settings missing, a ringtone, notification or alarm choice should store both the request code and the position, and resuming after the grant should call `setSound` with that same position and the matching RingtoneManager type. The status line should still append the current item's URI when it has one, and otherwise describe the playlist's current track.